The form-input DAO and its sibling DAOs declare their database handle, their insert, update and delete adapters, and the companion's column list with short package-qualified names such as `w3.w`, `w3.g`, `w3.f` and `og1.d_2`. These names do not say what the types are, so the code is hard to read, review and maintain. The declarations should use the real Room and Kotlin types: the Room database, the Room entity insert adapter, the Room entity delete-or-update adapter, and Kotlin class references. Behaviour, SQL text and the public API shape should stay the same.

Today `FormInputDao` takes `__db` as a `w3.w`. It keeps an insert adapter typed `w3.g<FormHeader>` and two adapters typed `w3.f<FormHeader>`, one for delete and one for update. Its three private adapter classes extend those same opaque bases. The companion's `getColumns()` returns `List<og1.d_2<*>>`. The method bodies call `c_2.f(__db, false, true)` and adapter methods such as `d` and `c`. The adapter classes override `b()` for the SQL string and `a(statement, entity)` for binding. From how they are used, `w3.w` is Room's `RoomDatabase`, `w3.g` is `EntityInsertAdapter`, `w3.f` is `EntityDeleteOrUpdateAdapter`, and the list element is a `KClass`. Nothing in the names says so, and that is the whole problem.

I will replace each type reference with the fully qualified Room or Kotlin type. Most of the sibling DAOs take another route: they import the Room types under the old short aliases (`f`, `g`, `w`, `d_2`) so their bodies stay untouched. This file refers to the types through the package prefix and imports none of them, so aliasing doesn't fit as neatly. Writing `androidx.room.RoomDatabase` and the other full names at each use puts the meaning right where a reader looks. The overridden method names `b`, `a`, `d`, `c` and the `c_2.f` call stay as they are, because I am only fixing type names here. The statement parameter in the delete adapter is still `j4.d_2`. The other files alias `androidx.sqlite.SQLiteStatement` as `d_2`, so that parameter probably needs a look for consistency, but I leave it alone here.

`getColumns()` is public, so its return type changes for callers. It still returns `emptyList()`, though, so runtime behaviour is the same. Callers that name the element type still need checking. `RecordResultDao` gets the same treatment, and the other DAOs get the alias imports. A test should confirm the module compiles and that insert, delete and update still go through the adapters with the same SQL. It should also check that `getColumns()` still returns an empty list.